The About section's update card still reads release fields under the old names: version, build, minSupportedBuild, forceUpdateMessage() and releaseNotes(). The release model now exposes versionName, versionCode, minVersionCode and localized notes and urgent text. The card should show the right version, build, mandatory-update flag and subtitle from the current release data, so users see accurate update information.

In AboutSection, the composable takes the UpdateChecker$Release from releaseState. It marks the update mandatory when UpdateStatus.isUpdateAvailable(release) holds and the release's minimum build is greater than 109. It builds the "Download %@ (build %lld)" label from version and build. The subtitle is the forced-update message when mandatory, or the generic "will stop working soon" text with the version when that message is null. When the update is not mandatory, the subtitle is the release notes. Those accessors no longer match the release model, which now uses versionName, versionCode, minVersionCode, getLocalizedUrgent() and getLocalizedNotes(). So I am renaming the references and keeping the logic exactly as it is: the strict > 109 comparison, the null fallback order and the format string.

The localized getters probably choose text by locale and return null when nothing fits. If so, the fallback still covers the mandatory case, but a non-mandatory subtitle could be null, and I need to check how the card renders that. A test run through the Launcher with the release property should check a few cases. A minVersionCode of 110 should make the update mandatory, and one of 109 should not. A release without urgent text should show the generic warning with versionName. An "en" note should appear as the subtitle when the update is not mandatory.